On flight checkout, the carbon emission summary does not show the route's average where it should. When the user taps the arrow to expand the summary, the average should appear in the summary's action text next to the total, and that text should be visible once expanded. Today the average lands in the footer instead, so the expanded summary shows the wrong line for it. The expanded view needs to be fixed and covered by a test that runs the real checkout flow against a served carbon answer. That keeps it from breaking again.

The carbon checkout indicator's binding sets the title text to the model's total amount. It shows or hides the title, the action icon and the footer based on the model's expanded flag. It then writes the model's total average into footerView. The action icon's visibility is tied to the expanded state, but nothing ever sets its text. So expanding the summary shows an action element with no average and a footer carrying text that does not belong there. Per the binding's own comment, the visibility of the whole block follows isShowCarbonEmission and is applied after the child updates.

The fix is small. I point the average text at actionIcon instead of footerView and leave every visibility call alone. footerView still collapses and expands with the flag, but it no longer gets the average. I need to check whether anything else is supposed to fill the footer's text now that the average is gone. I also need to check whether other screens using this indicator expect the average in the footer. I could move the visibility rules around instead, but the action icon is already the element that appears on expand, so giving it the text is the direct correction.

The test has to exercise the real checkout path, not a bare binding. It reuses the booking fixtures with the serve helper. It wraps the server's dispatcher so that any request whose path contains "carbonEmissions" returns carbon.json, and all other requests go to the original dispatcher. It then starts DorroVikOneWayFlightsListActivity with the search intent, waits for at least three requests, selects the first flight, and waits for the reservation fragment to appear. It finds calculation_info_arrow inside the payment flights list and taps it. Then it gets the CarbonCheckoutIndicatorBinding from the arrow with DataBindingUtil.findBinding.

The test asserts that actionIcon reads "1,000 kg CO2" and that it isShown. Checking isShown matters because it only passes if the expanded flag and isShowCarbonEmission both let the view through. That confirms the average is both in the right place and visible after the tap. The test file needs imports for DataBindingUtil and the generated binding class.